The head photo upload screen still goes through the old XML converter, which the rest of the app is moving away from; networking is being gathered under NetConfig. Its success check also treats the upload result code as a number, while the code probably comes back as text. It should parse through the shared networking setup and report "头像上传成功" only when the code is "0".

Today EditHeadPhotoActivity posts the photo, reads the response body as a string and turns it into a MyyhdUserInfoPic via XmlConverter.getInstance().fromXML. It then sends message 90, whose handler shows success and finishes when getCode() == 0. Other files are switching to NetConfig.getXStream() for the same parsing, so this screen should use that too and stop depending on XmlConverter. The numeric comparison only compiles if getCode() returns a number. If the code is a String, which is likely, that needs a look.

I'll write the check as "0".equals(userInfoPic.getCode()) rather than parsing the value to an int. That avoids a NumberFormatException on odd input, and a null code just counts as failure. The msg.obj null test still runs first, so a missing result never reaches getCode(). A test should feed a success response with code 0 and expect the toast and finish. A non-zero or absent code should take the else branch.